The video decoder hard-codes its tuning numbers as bare literals. These include the starting feed-ahead of 80 ms, the cap of 64 tracked decoder inputs, and the 10-second intervals for the behaviour log and the hold log. The same kind of magic number is spread across the encoder and the viewer monitor. I want these values named in one place so each one's meaning is clear and it can be tuned or checked without hunting through the code. Behaviour must not change.

Today the decoder starts feedAheadMs at 80L. The decoderInputNs map evicts its oldest key once its size passes 64. logBehaviourIfDue returns early while less than 10_000_000_000L ns has passed since behaviourLogNs. The hold-log path does the same against hcHoldLogNs unless isFinal is set. These literals say nothing about what they are for. The two ten-second checks look identical but mean different things, one being the behaviour cadence and the other the hold-log cadence. Sharing one literal invites a later edit to one that silently should or shouldn't touch the other. So I give each its own name: DECODER_FEED_AHEAD_MS, MAX_TRACKED_DECODER_INPUTS, DECODER_BEHAVIOUR_LOG_NS and DECODER_HOLD_LOG_INTERVAL_NS. I keep them separate rather than merging them into a single "log interval". The same sweep covers the encoder's frame-check counts, buffer pool size and timeouts, and the monitor's ns-to-ms divisor.

The constants have to keep the exact current values and types: 80L, 64, and 10_000_000_000L as Long. The comparisons stay as they are, strict > for eviction and strict < for the log gates. The nearby comment about the 65th frame evicting the first still refers to 64, so the constant must equal 64 or that comment goes stale. Where the constants are declared still needs a look. They probably go in a shared file or the companion object, and they must be visible to this class. Tests should pin down that 64 entries are retained and the 65th evicts the oldest, and that both log gates fire after exactly ten seconds and not before.